View helpers such as toasts, dp conversion, theme colors and the image-viewer builder are scattered across several packages with different names for the same thing. SuperTopicHomeFragment still imports them from app.common.ui.view.utils. Fragments should use one shared view-utility home with consistent names, so the duplicate helper packages can be retired and call sites read the same everywhere.

SuperTopicHomeFragment takes buildImageViewer, dp2px, getColorLocal and showToast from app.common.ui.view.utils. Other fragments (SentLikeFragment, CollectionFragment, the search fragments, StatusRecordFragment) are being moved onto app.util, where the shared helpers live either as top-level extensions or inside the ViewUtils object. Here I point the imports at app.util: buildTransferConfig, dp2px and getColorLocal as top-level functions, and showToast from ViewUtils. The image-viewer builder is now called buildTransferConfig. It keeps the receiver form, it.buildTransferConfig(...), with the same arguments: the image URLs, the position, the parent RecyclerView, the 2131231363 id and the SuperTopicHomeImageLoader. So the existing ClassCastException caveat on view.parent still holds. I'm not tidying that here.

The empty-result branch calls showToast("请求的资源为空") through this@SuperTopicHomeFragment. Once showToast comes from ViewUtils, the explicit receiver no longer fits, so I make it a bare call. I still need to check that ViewUtils.showToast takes just the message when called from a fragment, and that buildTransferConfig and getColorLocal really exist under app.util with matching signatures. Some call sites elsewhere import buildTransferConfig from ViewUtils instead. A compile check plus a manual look at the toast and the image viewer is enough to pin this down.